The command action handlers still go through the appliance model's old combined model description to check availability, look up events and commands, and run commands. Other parts of the app now split this across the appliance information and the home appliance view model. The handlers should use those same sources, so that "is the appliance available", "does it know this event", "does it describe this command" and "run the command" are answered the same way everywhere. Handling behaviour for callers must not change.

Today CommandActionHandler asks model.getModelDescription() for three things. It asks isAvailable(), it asks hasEventKey(eventKey), and it asks getCommandDescription(commandKey), in both canHandle and handle. handle then returns getModelDescription().executeCommand(commandKey, eventKey). ExecuteCommandHandler is being moved the same way. Availability there comes from getApplianceInformation().isAvailable(), and commands go through getHomeApplianceViewModel(). So this handler is the one left on the old accessor, and it should follow.

The mapping is direct. Availability becomes model.getApplianceInformation().isAvailable(). The event check becomes getHomeApplianceViewModel().getEvent(eventKey), which I read as non-null meaning known. The command lookup moves to the view model's getCommandDescription. Execution becomes executeCommandDescription(commandKey, eventKey), and its boolean is still the result of handle, so a failed command still reports false. I keep the structure and the logging as they are. A null model or an unavailable one is still logged as "no HomeApplianceModel" and returns false. An unknown event still returns false with no log. A missing command is still logged with the command key. handle still fetches the model again rather than trusting what canHandle saw. One thing I need to check is that getHomeApplianceViewModel() never returns null for an available model, because nothing guards that call.

Tests should cover each rejection path. These are a null model, an unavailable model, an unknown event key and a missing command description. They should also show that handle passes on the boolean from executeCommandDescription with the given command key and event key. A mocked model with false availability should be rejected before the view model is touched.